The banner controller no longer matches the code around it. The ad view helper now lives in a different package, and the adapter and its listeners expect banner state and a close step under names the controller does not offer. The build breaks, and banners cannot be closed through the adapter.

Today BannerAdController keeps its banner containers in `containers`. Its `destroyBanner(callback)` destroys `bannerView` when present and then releases the callback. It imports AdViewUtils from the old `ad.util.view` package. The other agents are switching to `base.support.ad.view.utils.AdViewUtils`, so this import has to follow. The adapter side probably reads the banner state as `bannerOpened` and `bannerLayouts`, and calls `closeBanner`.

Renaming every caller would spread through the adapter and its listeners. Instead I expose thin aliases. `closeBanner` delegates to `destroyBanner`. `bannerLayouts` is initialised to point at the same SparseArray as `containers`. `bannerOpened` is a new plain flag, starting false. NativeAdRenderer and ExpressAdManager get the same kind of aliases.

There is a catch. `bannerLayouts` is an initialiser copy of the reference. If `containers` is ever reassigned, the two drift apart, so I need to check that nothing reassigns it. `containers` also must be initialised before the new field. The SparseArray and FrameLayout imports still need a look. A test should pin down two things: `closeBanner` destroys the view and releases the callback, and `bannerLayouts` is the same instance as `containers`.